The Robolectric tests for furniture orders share one backend for the whole run, so requests that one test leaves open show up in another test's list. The make-offer test creates its request between Jeddah and Makkah, which is the same area the furniture-orders tests use. New tests for paging and for a request that is no longer open will add still more open requests in that area. Each test that leaves requests open should keep to its own area, so that list contents and request counts stay predictable whatever order the tests run in.

Right now MakeOfferTest signs its provider in at JEDDAH and opens a category 31 request from JEDDAH to MAKKAH. It then checks the details screen for "Jeddah" and "Makkah". The same coordinates are used by FurnitureOrdersTest, which asserts exact list rows such as "Beds in Makkah". The backend stays alive for the whole test run. Once this test's request is withdrawn, the request itself is probably still open, so it can leak into the other class's lists near Jeddah. The paging test I'm adding counts items and expects exactly 10 and then 12, so stray requests in its area would break it.

The fix is to give areas out per test. FurnitureOrdersTest gains DAMMAM, MANAMA and TABUK next to the existing cities, with a comment saying each test that leaves requests open keeps to its own area. Here I switch the offer test to start in DAMMAM and go to MANAMA, and change the expected city names to "Dammam" and "Manama". That assumes the backend or the app resolves those coordinates to those names, and I still need to check that. I could reset the backend between tests instead, but the backend is deliberately shared for the run. Separating by area is cheaper and does not touch the other tests.

The new FurnitureOrdersTest case for a request that is no longer open needs another provider's offer to be accepted on its request. MakeOfferTest already has otherOfferAccepted for exactly that, so I make it public and reuse it rather than copying the HTTP call. That new test does use JEDDAH, and it leaves a closed request rather than an open one, which fits the rule in the comment.

Tests should pin down a few things. The offer flow must still show the right customer name, question, from city and to city with the new coordinates. The TABUK paging test must see exactly two fetches of the furniture orders list. I also want to confirm that no other test puts requests near Dammam, Manama or Tabuk.